The vibration helper in BrowserData uses a raw API level number and a bare -1 for the amplitude. The doc comment has to explain that magic value. It should read clearly in terms of the platform's named values, with the same short pulse on every device.

Right now vibratePhone checks Build.VERSION.SDK_INT against the literal 26. On newer devices it calls VibrationEffect.createOneShot(40, -1). Otherwise it falls back to the deprecated vibrate(40). The -1 stands for the device's default amplitude, but nothing in the code says so except the doc comment. That ties the comment to an implementation detail, and a reader has to trust it. The bare 26 likewise hides that this is the Oreo cutoff, which is where VibrationEffect appears.

I'll switch the check to Build.VERSION_CODES.O and pass VibrationEffect.DEFAULT_AMPLITUDE instead of -1. I'm swapping in the platform constants rather than keeping the literals with better comments, because the names explain themselves. I'll also reword the comment to describe intent, a short pulse at default amplitude where the API supports it. Behaviour should be unchanged: the 40 ms duration, the null checks on mVibrator, and the pre-O fallback all stay the same. A test, if any, would only confirm that both branches still request a 40 ms pulse.